Several order export endpoints (order statistics, commission statistics and the order list) accept a `key` parameter but never check it. Any request gets the spreadsheet, even without a key from the export-key endpoint. They should refuse requests without a valid key, as the other downloads do. When an export fails, the client currently gets an empty success response, and the log hides the cause. Failures should return a server error and log the exception. Also, updating an order to "sent" should push the WeChat message only if the update changed something.

Today `orderStatisticalExport`, `commissionStatisticalExport` and `orderListExport` all take a `key` argument. The first two only log it, and `orderListExport` does not even log it. Each one goes straight to querying `ordersService` and writing an HSSF workbook to the response. The export-key endpoint already stores a value in Redis under a `download_key:` prefix, and the test reads it back that way. So the issuing side exists, but these three downloads never consult it. They should answer a request with no key, or an unknown key, with 403 and skip the query entirely.

I'll put the lookup in one private helper so the three endpoints share the same rule. It returns false for a null key and otherwise asks `stringRedisTemplate.hasKey` for the prefixed name. I wrap that result with `Boolean.TRUE.equals`, because `hasKey` returns a boxed Boolean and I don't want a null to unbox into an exception. The check has to come right after the log line, before `orders.setMerchantId` and the service call, so a rejected request does no database work. I won't delete or expire the key on use here. The export-key flow probably controls its lifetime, so I'll leave that to it. The export method earlier in the class, which branches into order and refund exports, still needs a look to see whether it already guards itself the same way.

The catch blocks need fixing too. The two in the branching export log a fixed message and drop the exception, so the stack trace is lost. The three statistical and list exports do log `e`, but like those two they then return normally. The servlet sends 200 with whatever was written, often nothing, and the browser saves an empty or broken file. I'll pass `e` to the two `log.error` calls that drop it. In all five catch blocks I'll also set 500 on the response. If bytes were already flushed before an IOException, setting the status may have no effect. That is acceptable, because the common failures (reflection errors while building rows) happen before anything is written.

Separately, the order update path starts the WeChat push whenever the incoming `orders` has logistics status `SEND`. It checks this even when the update it just ran changed no rows, for example a stale or wrong order ID. The row count is already held in `i`. Requiring `i > 0` alongside the existing status check keeps the push tied to a real state change. Exceptions from the update are already rethrown as `MallAdminException` before this point, so the new condition only covers the zero-row case.

Tests change in two places. The shared `export` helper in the controller test currently calls the export path with `merchantId` and any caller-supplied params, but no key. It must first fetch a key from `/orders/export-key` and send it as `key`, or every existing export assertion will start failing with 403. Then the test that checks the Redis entry should also call `orderListExport` without a key and expect 403. That pins down that a missing key is rejected.

Worth covering later, if cheap: a made-up key that is not in Redis should also give 403. The update path deserves a test where a zero-row update with `SEND` status does not schedule a push, but that likely needs a stubbed executor, so I'll note it rather than force it now.